The click dispatcher in the business layer still casts its kind-7 target to the old `BoostDialog` type. The boost-times picker is now a differently named dialog, so this reference needs updating. Otherwise the dispatcher falls out of step with the renamed dialog and selecting a boost count breaks.

`ClickDispatcher` holds a target and a kind, and routes item clicks by kind. For kind 7 it casts the target to `BoostDialog` and calls `setSelectedTimes(position)`. The dialog that lets the user pick how many boost times to buy is now `BuyBoostTimesDialog` in the same `home.boost` package. That matches a wider renaming pass, like `RewardsAdapter` becoming `ChargeRewardAdapter` elsewhere. Both the import and the cast still point at the old name, so they need to follow it. I am assuming `setSelectedTimes` keeps its signature on the renamed class, which I should confirm.

I am keeping the existing integer-kind dispatch rather than reworking it, since this is only a rename. Whoever builds a `ClickDispatcher` with kind 7 probably passes the dialog itself. I still need to check those call sites pass the renamed type, because a wrong target only fails at runtime with a ClassCastException. A test should check that a kind-7 click on a `BuyBoostTimesDialog` calls `setSelectedTimes` with the clicked position.